When a knowledge news load is cancelled, for example because the subject changes or the screen goes away, the view model treats the cancellation as a real failure and writes an error state. Cancellation should stop the load quietly instead of showing a spurious error.

The loader in KnowledgeNewsViewModel runs inside viewModelScope and wraps the repository call in a Result. On success it sets KnowledgeNewsUiState with the items, and onFailure sets a state for the subject with isLoading false. That is probably an error message. The trouble is that runCatching-style wrapping also catches CancellationException. When the Job is cancelled, for instance when a newer load replaces it or the scope is cleared, the cancelled coroutine overwrites mutableState with an error for a load nobody wants anymore. It also swallows the cancellation, which breaks structured concurrency.

The narrowest fix is to rethrow CancellationException at the start of onFailure so the coroutine finishes as cancelled and leaves state alone. I'd rather do this than drop the Result wrapper, because all other failures keep their current handling. I import kotlinx.coroutines.CancellationException. A test should cancel an in-flight load, or start a second one, and assert that no error state comes from the first. It should also check that an ordinary exception still produces the error state.